In the explore screen's list setup, the SmartRefreshLayout is handled through a lambda parameter named `it1`, which says nothing about what it holds. The setup should read plainly as configuring the refresh layout, so later readers can follow it easily, with no change in behaviour.

In the list logic of ExploreFragView, binding?.content is cast to SmartRefreshLayout? and passed into a let block. There it gets a MyClassicsFooter, a MyRefreshHeader, a RefreshListener and a LoadMoreListener, each built with the fragment's context or with the view itself. The lambda parameter is named `it1`, the kind of placeholder you get when nesting `it`. That is why the block is hard to read. I am renaming it to `refresh` and changing nothing else: same calls, same order, and the try/catch that swallows exceptions stays as it is. I could have dropped the named parameter for a plain `it` or switched to `apply`. A descriptive name is the least disruptive choice and stays clear if more nesting is added later.

Since this is a local rename, nothing outside the block depends on it. I only need to confirm that each former use of `it1` inside the block now uses `refresh`. A test would only pin down that header, footer, refresh and load-more listeners are still attached to the layout.